The address loader currently pulls its address data from the standalone address store. That keeps address state apart from the shopping cart. The loader should read and write through the shopping cart repository instead, so that the delivery address the cart uses and the one the loader manages stay in sync.

In CoreServiceDefinitions, case 0 builds AddressLoaderImpl from four dependencies resolved out of the scope. The third is AddressStore, and the others are AddressDataSource, UserRepository2 and CoroutineDispatchers. The loader's constructor is probably changing so that its third parameter becomes ShoppingCartRepositoryApi, and this factory has to match it. Otherwise resolution fails, or the graph will not compile. I resolve the API interface rather than a concrete repository class, because the other dependencies here are also requested by their contracts. The import of store.AddressStore goes away, and shoppingcart.repository.ShoppingCartRepositoryApi replaces it. The AuthHeaderInterceptor branch stays as it is.

Some things still need checking. ShoppingCartRepositoryApi must actually be registered in this scope, and AddressStore may still have other users, or it may now be dead. A test should resolve AddressLoaderImpl from the container and confirm that it gets the cart repository. A second test should check that an address loaded or saved by the loader shows up in the cart repository.